The certificate chain value type depends on two helpers with unclear meaning: one supplies the charset used to read the embedded root certificate during class setup, and the other decides whether the digest and the two certificates match in `equals`. That makes the class hard to read. It also ties whether the class can initialise, and whether chain comparison is correct, to code nobody can easily check. If initialisation fails, every later use throws `NoClassDefFoundError`. The class should read the PEM text as UTF-8 and compare fields with plain null-safe equality, so chain handling is predictable and testable.

Today the static initialiser builds an X.509 `CertificateFactory`, turns the PEM root certificate string into bytes using the charset from `hcd.a`, and casts the parsed result to `X509Certificate`. The comment already says what happens if this throws: the class fails to initialise and later uses throw `NoClassDefFoundError`. In `equals`, three of the field checks, on `rootCertificateDigest`, `manufacturerCertificate` and `productUnitCertificate`, go through `a.y`, which takes two values and returns a boolean. Neither name says what it does. From how they are used, `hcd.a` is probably UTF-8 and `a.y` is probably a null-tolerant equality, but I don't want correctness to depend on that guess.

I'll use `kotlin.text.Charsets.UTF_8` for the charset and `kotlin.jvm.internal.Intrinsics.areEqual` for the three comparisons. `areEqual` returns true when both values are null, false when only one is, and otherwise falls back to `equals`. That keeps the early-return structure of `equals` as it is. I could switch to `StandardCharsets.UTF_8` and `Objects.equals`, and `Objects` is already imported. The rest of this area already leans on the Kotlin runtime, though, so I'm keeping to that style. I still need to confirm that the Kotlin stdlib is on this module's compile and test classpaths. The PEM text is plain ASCII, so UTF-8 produces the same bytes any ASCII-compatible charset would.

One edge case matters here. If any of these fields is a `byte[]`, then `areEqual` compares the array references, not the contents. I need to check the field types and confirm that `hashCode` agrees, since the class comment promises that `equals` and `hashCode` cover the same four fields. A test should pin down three things. First, loading the class yields a non-null root certificate. Second, two chains built from the same values are equal and have equal hash codes. Third, changing any one of the three fields makes the chains unequal, including when one side's field is null.